After a log entry is posted from a picked track, whether new or edited, the picked track stays in the shared map state. The next "Create Log" form then still starts from that track instead of a blank entry dated today. Editing the same entry again after a post reuses the old, already-submitted model, and its submit is ignored. Posting should leave no state behind. The next create or edit should start fresh.

The cancel functions clear `AppHolder.appWrapper.mapState` before going back. `popSaveLog` and `popCreateLog` are the back-navigation callbacks handed to the models, and they only call `navigationStack.back()`. The comments say this split is on purpose, but it is the cause of the bug. After a successful post the track id stays in `mapState`, so the next create form reads it again. In `LogBookDomain`, the save model is rebuilt only when the entry id or `initialTrackId` differs from `mapState`. That means a second edit of the same entry gets the stale `SaveLogModel`, whose submitting flag is never reset, and `submitLog` returns early. I could reset that flag inside the model, but then the old form state would also survive. Dropping the model is simpler.

So both pop functions should clear `mapState` the same way the cancel functions do, and the comments should say so. In `SaveLogModel.submitLog`, after `backNavigate()` on the main thread, I'll set `AppHolder.appWrapper.saveLogModel` to null so the domain builds a new model next time. The comment in the domain should note that a model is reused only until it is posted. Tests should pin down three things: after posting from a picked track, a new Create Log form shows the current year; the posted entry carries the track's timestamp; and `app.saveLogModel` is null after a save post.